The spreadsheet content class is harder to read than it should be. Some local names mislead: the value fetched from the data under a table's name is called as though it were a name, and the element built for the currency amount cell style is named as though it were a currency data style. Several temporaries exist only to be returned or passed on once, and one example comment about row ranges is vague about where its row count comes from. I want the class tidied so names say what the values are, with no change in generated documents.

Right now the class works, but a few spots make a reader stop. In the loop over tableList, valueExtractor.getValue(data, table.getName()) fills a variable called tableNameObject. That value is the data for the table. It can be a Collection whose elements each produce a filled copy of the sheet, or some other non-null value that only removes the template. Calling it a name object suggests a string key. I am renaming it tableData. That matches what the following comment and the instanceof Collection branch already describe.

The second naming problem is in buildRegasusCurrencyAmountElement. It creates a style:style element of family table-cell with parent style Default, and it refers to a data style through data-style-name. Its local is currencyStyleElement, which reads like one of the number-format styles built beside it. cellStyleElement says what it is. I am only renaming. Every attribute it sets, including the data-style-name value, stays as it is now. Whether that reference is the intended one is a separate question and not part of this cleanup.

Then there are temporaries that add nothing. When a table is removed, idx is used exactly once in removeContent, so I can pass spreadsheetElem.indexOf(tableElem) directly. In the repeat-row filling, final int n is just repeatRangeWidth under a shorter name. Using repeatRangeWidth in both the length check and the loop bound makes clear that the exception "Für RepeatRow-Area sind nicht genug Daten vorhanden." fires when the list is shorter than the range width. The SerializableCellRangeAddress is built and returned at once, so I return the constructor call. The three style elements added to automatic-styles need no locals either. I keep the same order of addContent calls (positive, negative, amount) because element order in the document could matter to consumers. Inlining them keeps that order.

The comment near the named-range parameter says a row range "of 3 rows" gives startRow 4 and endRow 7. The rows come from the data items filled into the range, not from a fixed template size. Rewording it to say the row range was filled with 3 data items makes the example match where the count comes from. The numbers stay as they are.

I considered going further, for example pulling the repeat-row check into a helper, or merging the three style builders. Both would change structure and invite behavioral questions. This pass should stay purely mechanical so it is easy to review. The sibling content classes get the same treatment in parallel, with misleading locals renamed and return-only temporaries inlined. In the text content class, an unused Filter import goes. In the drawing content class, a method named as if it handled page breaks only ensures automatic-styles exists, and it is worth renaming so its name says that.

For testing, nothing functional should move. The existing spreadsheet generation tests should pass unchanged. The key things to pin down are these. A Collection under a table name still yields one sheet per element and removes the template. A short repeat-row list still throws the same exception. The named-range address still has the same sheet index and bounds. The automatic-styles element still gains the three styles in the same order with identical attributes. Comparing generated content.xml before and after on a representative template would confirm it.